The token models TokenParam, TokenResult and TokenValidateParam, and GetEncryptedEasyIdResult, claim to be Parcelable, but they cannot be read back from a Parcel. Android looks for a public static CREATOR field on each one, and none of them has it. Passing one of these objects through an Intent, a Bundle or saved state therefore fails at read time. Each of these models should survive a write-then-read through a Parcel and come back equal to the original. A test should guard this so it does not break again.

Each of these generated classes builds a Creator inside a static initializer and then drops it. The comments in three of those blocks say so: the Creator is not stored in any field. Android's readParcelable finds the Creator by reflection, using the field name CREATOR. With no such field, unparceling fails even though writeToParcel and the parcel constructors look fine. Adding a registry or a helper that knows about the creators would not help, because the framework only ever looks at that field.

The fix is to keep each Creator in a public static final CREATOR. For TokenParam, TokenResult and TokenValidateParam, the anonymous class becomes the field initializer and the static block goes away. GetEncryptedEasyIdResult uses a raw Parcelable.Creator, so I declare the field and assign it inside the existing static block. The createFromParcel bodies stay as they are. TokenResult's comment already warns that an Integer or Boolean read back as null would throw when unboxed, so I give its expires-in and boolean values real numbers in the test.

The test in PartnerModelsTest should write each model with writeParcelable, rewind, and read it back with readParcelable and that class's loader, then assertEquals against the original. That relies on the models' equals, which probably compares fields. TokenParam gets built with several nulls and GrantType.PASSWORD, which covers null handling. TokenValidateParam and GetEncryptedEasyIdResult are easiest to build through their parcel constructors from one prepared parcel holding "access-1", a scope set and "easy-1". The first probably reads the token and scopes, and the second reads the encrypted id.